The tournament screens read tournament details (name, minimum career level) through a `getInfo()` accessor on the career tournament data. That accessor is being replaced, and the shell activity's lock toast and tap handling must keep working. Tapping a locked tournament still needs to show the minimum-level message. Tapping an unlocked one still needs to open tournament info.

In ShellActivity, two places read `minCareerLevel` through `getInfo()`. The first is the click handler for `R.id.lockedLayer`, which formats `tournament_is_locked_msg` with that value. The second is the `case 1`/`case 2` branch, which compares `app.getClientState().careerLevel` against it before starting `ACTION_TOURNAMENT_INFO`. The list adapter reads the same field to decide whether the locked layer is visible, and it also reads `name`. The data now exposes these fields through `getTournament()` instead. I'm switching both call sites here to `getTournament().minCareerLevel` and keeping the `>=` comparison and the toast exactly as they are.

The two classes must read the same source for the level. If they don't, the adapter could show a row as locked while a tap on it opens the info screen, or the other way round. The adapter is changing alongside this file. Any other `getInfo()` callers on ICareerTournamentData probably still need a look. A test should check both sides of the boundary: a career level one below the minimum shows the toast and the locked layer, and a level equal to the minimum opens info.